In the use-car record add screen, tapping a destination bar after another destination has been removed can open the map POI picker for the wrong destination. Long-pressing a destination bar also fires a normal tap along with its dialog. Each bar should act only on itself, and a long press should not also open the picker.

When a destination bar is tapped, the click handler marks the POI as an END and fills in its action and index before calling mapProvider.startPoiPickerForResult with request code 5007. The index comes from a variable called index, which is probably fixed when the bar is created. Once a bar is taken out of endPoiBars, later bars move down in the list while their saved index stays the same. The picker then gets a stale position and updates the wrong entry. I will compute the position when the tap happens, with endPoiBars.indexOf(endPoiBar), so it always matches the bar's current place. Keeping the saved index and renumbering every remaining bar after each removal would also work, but it is more fragile.

The long-click listener opens a dialog and then returns false. That leaves the event unconsumed, so the normal click can also run and open the picker. Returning true consumes the long press.

A test should add three destinations, delete the middle one, and check that tapping the last bar updates the right entry. It should also check that a long press shows only the dialog and does not open the picker.